The radio form element still converts its form:image-align attribute through ImageAlignValues, while related elements are being moved onto shared value converters. I want its parsing, its default and its output to go through the common image-align converter, so the mapping lives in one place and all users of this attribute read and write the same values.

Today RadioElementData uses ImageAlignValues in four places. DEFAULT_IMAGE_ALIGN is built by parsing "center". Both attribute switches, in their case 18, parse the reader's value. writeElement formats imageAlign and writes form:image-align only when the value differs from DEFAULT_IMAGE_ALIGN. I will point all four at ImageAlign.parse and ImageAlign.format together. If I moved only some, the default and the parsed values could come from different integer mappings. Then the `imageAlign != DEFAULT_IMAGE_ALIGN` check would go wrong: an explicit center might be written back, or a real value might be dropped. The comment above the constant already relies on resetFields and writeElement sharing one value, so keeping everything on one converter keeps that true. ImagePositionValues stays as it is; this is only about image-align.

I still need to check whether ImageAlign handles unknown or differently cased values the same way ImageAlignValues does. A difference would change what an unknown attribute turns into. Any other callers of ImageAlignValues in the project probably need the same switch. A test should round-trip a radio element. An explicit center should be left out on output, each non-center value should come back with the same string, and a missing attribute should still resolve to the default.